The main timer activity does not line up with the AndroidX pager API. Its tab adapter extends an unclear base class, and its page-change listener overrides a method called `c` instead of the real callback. It also starts auto-backup through a service entry point that is being replaced. The activity should build against the real library and the current backup service, so tabs and auto-backup keep working.

Right now `TabPagerAdapter` extends `q_2`, imported from `androidx.fragment.app`. That name is unclear and probably does not resolve to anything in the library. The adapter is meant to page through a fragment list with titles from a parallel array, which is what `FragmentPagerAdapter` is for. `PageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` but overrides `c(int)`. With `@Override` that probably fails to compile, and even without it, it would never be called. The real hook is `onPageSelected(int)`. The body is empty either way, so renaming it changes no behaviour. It just makes it a real override that can later do something.

In `onResume`-style startup, when `prefs.isAutoBackupDue()` is true, the code calls `AutoBackup_Service.enqueueWork`. The service's public entry is becoming `startBackup(Context, Intent)`, so this call site has to follow it. Other callers of `enqueueWork` probably need the same update. The page-title indicator elsewhere reads titles through the pager adapter's `getPageTitle`. So the titles array still needs to be at least as long as the fragment list. A test should check that the adapter returns each fragment and title by position, and that a due backup starts the service.